The profile job tests drive the user centre, healthy habits and family history screens by calling performClick on views. That works even if a view has collapsed to zero size or is hidden, so a layout regression that leaves an entry invisible or untappable to a real user would still pass. The tests should also check that the entries they tap are actually drawn with size, and that choosing "无" on the family history screen really hides the disease section.

Right now the user centre test checks the labels "去完善", "去记录" and "今日无日程" and then moves on to reminders. It never confirms that conArchive and llUserReminder take up space on screen. The habits test waits for getModel() and then clicks tvSmoking, tvDrinkingEnd and btOk. The family test clicks tvDrinkingEnd and then saves. performClick fires the listener whatever the view's size or visibility, so these tests prove the logic runs but not that a person could reach the controls. That is the gap I want to close. The sibling settings, startup and login tests are getting the same kind of guard, so this keeps them consistent.

For each screen I'll add one assertion once the content is loaded: before the clicks on the centre and habits screens, and after the "无" tap on the family screen. On the centre I check that getHeight() is greater than 0 for conArchive and llUserReminder. On habits I check the height of llFrequency and the width of tvSmoking. Those heights and widths depend on Robolectric actually running layout, which the looper idling probably ensures, but it's worth confirming. On the family screen, after tapping tvDrinkingEnd ("无"), I assert that tvAddModel is not isShown(). isShown is better than checking its own visibility because a hidden parent should count too. I'm not comparing exact dimensions, because those would be brittle across device configurations. Greater than zero is enough to catch a collapsed or gone layout.